The account type list no longer builds against its row layout. The layout's value views and its bound variable have been renamed, but the adapter still refers to the old names. Each fee row in that list must hide its amount together with its label when the fee does not apply, in both the wages and tips sections. The on-demand rows must also still show or hide as a group. The row should be bound to the account type as before. Until the adapter matches the layout, the fee comparison screen cannot ship.

Today the adapter's bind logic works through pairs of views for each fee: a label and a value. For wages, it checks feeTable.hasWageDisbursementFee, hasOnDemandWagesDisbursementFee and hasOnDemandFee. For tips, it checks hasTipFee, hasOnDemandTipsDisbursementFee and hasOnDemandTipsFee. When a flag is false, both views of that row are set to GONE. It then binds the account type through setAccountType and calls executePendingBindings so the row is measured straight away. Two helpers set the visibility of the on-demand label and value views together, one for tips and one for wages. All the value views use the *Value names, and the binding now exposes different names.

The row binding now holds TextViews called disbursementFeeText, tipFeeText, onDemandFeeText, disbursementTipFeeText, onDemandDisbursementTipFeeText and onDemandTipFeeText, and its @Bindable variable is summary. I map each old value view to its new field by the order of the binding constructor, where each value field sits directly after its label. On that basis, onDemandWagesDisbursementFeeValue becomes tipFeeText. That name is unclear for a wage row, so I still need to check in the layout that this view really is the on-demand wage disbursement amount and not a tip one. If it is a tip view, the wages helper would hide the wrong row. The remaining mappings are direct: wageDisbursementFeeValue becomes disbursementFeeText, onDemandFeeValue becomes onDemandFeeText, tipFeeValue becomes disbursementTipFeeText, onDemandTipsDisbursementFeeValue becomes onDemandDisbursementTipFeeText, and onDemandTipsFeeValue becomes onDemandTipFeeText. setAccountType becomes setSummary.

I am keeping the current structure rather than reworking the visibility logic into the layout through binding expressions. The flags and the compact/expanded rule already live in the adapter. Only the names are out of step, and moving the logic would change behaviour on a screen that otherwise needs nothing new. The binding also has onDemandFeeTotalText and onDemandTipFeeTotalText. The adapter does not touch them here, and I leave them alone. I should search the project for any other users of the old *Value names or of setAccountType on this binding, because they would break the same way.

A test should cover each flag in turn. When a flag is false, both that row's label and its matching value must be GONE, while the other rows keep their visibility. The test should also check that both on-demand helpers switch the label and value views together. Finally, it should confirm that the bound summary is the account type passed in and that bindings are executed before measurement.